The counter settings API is confusing. The flag that says whether the subject length limit has been set is called "start delay", and so are the field and setter on the timing settings. Yet the value it guards is the one returned as the subject limit in symbols. Anyone who reads or configures these settings is misled about what the value controls. The wanted result is that the flag, the setter and the stored value all speak of the subject limit in symbols. Defaults and merge behaviour must stay exactly as they are.

In TimingSetting, the private startDelay field starts at 1000 and has a startDelaySet companion. The interface method isStartDelaySet reports that flag. But the only reader of the field is getSubjectLimitInSymbols, and merge copies other.getSubjectLimitInSymbols() into it through setStartDelay when the flag on other is set and the local one is not. So the data is in fact the subject limit. Only the names are wrong, and nothing in these lines uses the value as a delay. The javadoc on merge repeats the wrong name as well.

The fix is a rename throughout, not a new accessor beside the old one. Keeping isStartDelaySet as an alias would leave two names for one concept on the CounterSettings interface. So I rename the interface method to isSubjectLimitInSymbolsSet, rename the field, the set-flag and the public setter to setSubjectLimitInSymbols, and update the javadoc. The default of 1000 and the "only fill unset fields" rule in merge stay as they are. Because the setter is public and the interface method is part of the contract, any other implementers of CounterSettings and any callers of setStartDelay probably need the same rename. I still need to search for them before this compiles cleanly. The retryLimit field has a similar naming question, since it feeds getSubjectsMaxLines. I am keeping this change to the one property, and retryLimit deserves its own look.

A test should check four things. A fresh TimingSetting reports 1000 and is not marked set. Calling setSubjectLimitInSymbols marks it set. Merge copies the value only when the target is unset and the source is set. A value already set locally survives a merge.